After the message SDK's global dependencies are injected, code that registers a listener with the SDK's NetworkManager is never told when connectivity changes, because nothing starts watching the network during the global start. The global injection should bring up the network watcher so that a system connectivity broadcast reaches NetworkManager's registered listeners. SDK components that react to going online or offline rely on this. The existing startup test should also prove it before it moves on to initSDK for a user.

Today the test injects global dependencies into MsgSdkAPI with a Robolectric Application and then calls initSDK for a user, catching the UnsatisfiedLinkError from the native sync SDK. Nothing in that path checks that NetworkManager is live. As far as I can tell, the manager only learns about connectivity if someone registers its broadcast receiver against the application context, and the global start probably never does that. Listeners added through addNetworkChangeListener then never fire. That needs a look in injectGlobalDependency and in NetworkManager's own startup.

The natural home for the fix is injectGlobalDependency. It already receives the Application and runs once per process, so it can start the watcher with that context. Doing it later in initSDK would tie network watching to a logged-in user, but connectivity is process-wide. I also want the start to be safe to call twice, so that a repeated injection does not register a second receiver and send duplicate callbacks.

The test should pin down the real path. Right after injection I register a listener that just flips a flag. Then I send a CONNECTIVITY_ACTION broadcast through the application and idle the main looper, because Robolectric delivers broadcasts on it. I remove the listener before asserting, so it does not leak into initSDK or other tests. The assertion only checks that the listener was called, not which connected state or type it received, because Robolectric's connectivity state is not something I want to depend on here.